Deleting a saved recording from the saved-programs screen leaves the list in a wrong state. The rows after the deleted one keep their old numbers, and the playing mark and the current track no longer line up with the file that is actually playing. Deleting the last remaining file, or opening the screen with an empty folder, and then pressing play, next or previous should leave the player idle rather than fail. Both list adapters should also show as many rows as the list they were last given. Tests should pin all of this down.

Right now the delete confirmation removes `songList[pos]` and calls `notifyDataSetChanged`, and that is all it does to the list. `currentSongIndex` is never adjusted. If I delete a row above the playing one, the index now points at the file after it. If I delete the playing row when it is last, the index points past the end. The items after `pos` also keep their old ids. The row number comes from the id, and the playing item is probably marked by an id of -1, so the numbers shift out of step with their rows. The pause branch calls `songList.get(currentSongIndex)` unguarded, which throws on an empty list. The play branch calls `player.start()` even when there is nothing to play.

The fix belongs in the delete handler. After the remove, I decrement `currentSongIndex` when it was above `pos`. I also decrement it when it now equals the list size and is above zero, so deleting the last, playing row falls back onto the new last row. Then I renumber every item from `pos` onward to its new index, skipping any item whose id is -1 so the playing mark stays on its file. The alternative is rebuilding the whole list from disk after each delete. That would throw away the playing state, so I'd rather shift indices in place. In the click handler I guard the pause path's `get` and the start path with `isEmpty` checks. Next, previous and `onCompletion` probably need the same kind of guard, and they still need a look. Separately, both `SavedFileAdapter` and `RadioAdapter` take their row count from the list handed to `super`, while `getItem` reads a field that `setSavedFiles` or `setRadios` can replace. I'll override `getCount` to read that field.

In this test class I'll pull the long-press, confirm and idle sequence into a `delete(position)` helper, and reuse it in the existing delete test. One test plays row 2 and deletes row 0, then checks that the playing mark has moved to row 1 and row 0 shows "1". It then deletes that playing row, presses play and expects the player to stop. Pressing next should then mark row 0 as playing. Finally it deletes the last row, presses play again and calls `onCompletion`, none of which should throw.

A second test deletes every file, rebuilds the activity and presses play, next and previous. It expects no playback and the play icon unchanged. A third sets a one-item sublist on the adapter and expects a count of 1, matching the station test being added for `RadioAdapter`.